Every repository that calls the API repeats the same block to read the server address from preferences before building the service. It is a long switch over the key's declared type, and it differs slightly from copy to copy. The evaluation, limited rating, state-number search, user and top rating repositories all carry one. In the evaluation repository the result is even named `token` although it holds a server name. I want each repository to read the stored server name in one short, uniform call, with the same result as today.

Today, both `getLimitedEvaluation` and `getEvaluationInfo` begin by taking `SharedKeys.ServerName` and switching on its `type`. Depending on the type, they call `UserData.getBoolByKey`, `getIntByKey`, `getFloatByKey`, `getLongByKey` or `getStringByKey` against `SharedKeys.SharedName.key`. They then cast the result to `String` and pass it to `ApiManager.initService`. Only the `String` branch can produce a usable value. The other branches cast a boxed number or boolean to `String`, which would throw and land in the surrounding `catch`. A missing string, and any unrecognised type, fall back to `emptyString()`.

The real problem is duplication, and the copies have already drifted. This file compares against `Boolean::class.javaPrimitiveType` and the like. The user repository's copy compares against `Boolean::class.java`, `Int::class.java` and so on. The comments vary from file to file, and the local is called `token` here but `serverName` or `server` in the user and top rating copies. Any fix to how the address is read would have to be applied to every copy by hand, and they are already inconsistent.

I will route the read through a single extension on the context, `shared`, in the `ru.ixdavia.profit.helper` package. Each call site then becomes `App.appContext.shared(SharedKeys.ServerName)`, assigned to a `String`. That keeps the repositories free of preference plumbing. Inlining a plain `getStringByKey` in each repository would still leave the key-name and fallback logic in every file, so the central helper is the better choice. The helper probably needs to be generic over the expected type, so the `String` declaration at each call site drives what comes back. I will also rename the local to `serverName` so it says what it holds. The comment about rebuilding the service on every call stays, reworded to match.

The edge cases sit inside the helper. For a missing `ServerName` entry, the repositories currently hand an empty string to `initService`. The helper should produce the same value in that case, so this refactor does not change behaviour. Whether an empty address should be rejected earlier is a separate question, and I am not settling it here. If the key's declared type ever stopped being `String`, the old code would either throw inside the `try` or, for a type it does not recognise, fall back to an empty string. I need to check that the helper's failure also stays inside the existing `catch` blocks rather than escaping.

The same replacement goes into `LimitedRatingRepositoryImpl`, `GosNumbersFindRepositoryImpl`, `UserRepositoryImpl` and `TopRatingRepositoryImpl`, plus any other repository that still carries the switch. The `UserData` and `emptyString` imports become unused in each of these files and should go. In the user repository the explicit `Context` import goes as well. `Logging` and `CancellationException` are presumably still used by the catch handling, so I leave them.

A unit test for the helper should pin down three things: a stored string comes back unchanged, a missing entry yields the same fallback the old code produced, and the correct preferences file name is used. For the repositories, a test with a faked preference value should confirm that the value reaching `initService` matches what the old switch would have produced.